In the fast-first-impression waterfall, an instance that misses its per-instance load timeout is treated as failed for good. If that network fills a moment later, the fill is thrown away, even though it may rank above the instance the waterfall has moved on to. We want the option, behind a toggle, for such a late fill to still win. The instance that was loading at that moment should then be reported as skipped, and the ones after it as unused. Today this loses revenue and reports misleading per-instance results.

Today ResolveWaterfallFastFirstImp handles much of the resolver's bookkeeping itself. It works out an absolute deadline as now plus `confidenceTimeout` and creates an `AtomicInteger` counter that starts at zero on every pass. It then gives `instanceResolver.resolve` a set of shared mutable pieces: the `loadable` reference, the `loadResult` reference, the config reference, the threshold, the counter and `previousSuccess`. The resolver fills those references as side effects and returns only the list of instance results. It also holds a single `AdapterLoader` that every instance shares.

That design cannot support a late fill. When a timed-out instance fills after the waterfall has moved on, the resolver has to rewrite earlier results. The timed-out instance becomes the success, the instance in flight becomes a skipped failure, and the remaining ones become unused. The winning loadable and its configuration also change at that point. Doing all that through references the caller already holds is fragile. So the resolver should take the waterfall, the instances and the previous results, and return one result value carrying the instance list, the winning loadable and its configuration. After the call I set `loadable` and `waterfallConfig` from that value, and `stop()` returns the same type so the interrupted FAST-to-BASIC path reads `internalInstancesResult` from it. The deadline and counter then belong inside the resolver, which already receives the waterfall with its timeout and threshold. I still report `waterfall_confidence_timeout`, with `Long.MAX_VALUE` mapped to -1, in the notify params.

Loading moves into a per-instance `AdapterLoader` that holds its own loadable and enforces its own timeout, with the soft-timeout toggle deciding whether a late fill counts. Because that loader now has state, one shared instance won't do. I inject a factory and default the resolver to `WaterfallInstanceResolverV2` built from it, rather than keeping one loader and resetting its state between instances.

Some edge cases need care. The success carried over from the previous pass has to enter as a previous result, not be reloaded. I wrap it as an `AdapterLoadResult.Success` with its configuration, adapter and latency in whole milliseconds, and with no creative id because that was never kept. If no instance succeeds, the result's configuration is probably null, and `getImpressionTimeout()` on the config reference afterwards must tolerate that. I still need to check how that extension handles a missing value. The first success is still taken in list order, not by highest eCPM.

Several collaborators change shape at the same time, so this class has to follow them:
- `NotifierService` becomes `LoadResultNotifier`, and the dispatchers become properties (`IO`, `computation`).
- `bidResult` is no longer nullable.
- The request factory takes `customProperties` and `params`.
- `WaterfallLoaded` takes `loadResult`, and `update` takes `adapter`.
- `StatsWaterfallResult` uses `network`.
- `PreviousSuccessInstance` fields become `configuration`, `adapter` and `latency`.

The `AtomicInteger` import goes away.

The key test is the late-fill case. Given instances a, b and c, a times out at 1000 ms and b starts loading at 1000 ms. Then a fills late and the success is recorded at 1500 ms. The result should show a as the success with the 1000 ms it had when it timed out, not the 1300 ms its success reports. It should show b as a failure after 500 ms, skipped with "previous_instance_loaded", and c as unused. a's configuration and loadable should be the winners. Beyond that I want coverage that a carried-over success is not loaded again, and that `stop()` mid-pass returns the partial results.